When a screen is opened through the plugin for the host's user, the app does not fully treat that user as a logged-in subscriber of their own province. Following the fee screen's history link to the shared fee-history screen should keep that screen open, and the bill detail should show the user's own province's notice (北京 for 李娜) rather than another province's. A regression test should pin both.

The plugin tests open screens by code and user through the `open` helper, for example `NowPageFee14ProvinceActivity` with "020" for LI, which already reaches "129.00元". The screens after that rely on global session state, not only the data handed over by the plugin. The fee screen's `now_history` link leads to `UserFeeHistoryActivity`, which is shared with the host app. If the login flag or the province is never set for the plugin's user, that screen probably gives up and finishes, and province-specific text falls back to whatever province is in the globals. Other tests set `GlobalVar.Province = "上海"` by hand. That hides the problem, so I am moving them to `AppDriver.token()` and `AppDriver.login`, and the province then comes from the server's answer. 李娜's login should place her in 北京.

The new test in `PluginTest` opens the fee screen for LI and waits for the balance. It then clicks `now_history` and starts the next intent through `AppDriver.start`. It asserts that the started activity is `UserFeeHistoryActivity` and that `isFinishing()` is false, which catches a screen that closes itself at once. Last, it opens `UserBillDetailActivity` with "055" for LI and waits for "北京用户账单于每月3日出账。". That text depends on the province, so a session left in 上海 fails. I still need to check where the plugin entry records the login state and the province, and make sure it does not disturb a user who is already logged in to the host.